The fire-with-tank key test only ever pushes the key mapping down and never lets it go. A real key press goes down and then comes back up. The test should simulate that full press, so it matches what players actually do and leaves the key released for whatever runs next.

Right now StartTest calls FelicityCraftModKeyMappings.FIRE_WITH_TANK.m_7249_(true) directly and then checks that FelicityCraftModVariables.tirTank flipped to true. That is only the "down" half of a press. The mapping stays held afterwards, which could leak into later tests that share the same Minecraft instance. It also fails to check that releasing the key doesn't undo the effect. A second test class for screens is coming that will press keys too, so the press-then-release sequence should live in one shared place and not be copied around.

I'll add a static press(KeyMapping) to the Game test helper that sets the key down and then up, the way the key handler reports it. StartTest will call Game.press instead. The assertion stays the same: tirTank must be true after a full press and release. That pins down that the handler acts on the press and that the later release doesn't clear the flag. The helper needs the KeyMapping import.